The snippets screen fragment does not build. Two of its imports point at packages that probably do not exist under those names: ViewUtils from brush and DialogHelper from prefs. Several calls use short, unclear method names that do not match anything on the toolbar, tab mediator, LiveData, tab or search listener types they are called on. I want the fragment to compile again and behave as intended. The toolbar menu should inflate, the tabs should attach with their titles, search submit and close should work, and sorted snippet lists should reach the UI.

Today the fragment calls members whose names are unclear and that the platform and library types do not declare. The toolbar setup calls toolbar.x(menuResId) when menuResId is not -1. The TabLayoutMediator is finished with .a(). Tab titles are set through tab.u(...). The query listener overrides M and X. Every sorted list and the search reset go through liveData.q(...) or searchResults.q(null). The imports also reference brush.ViewUtils and prefs.DialogHelper, while its other app imports, such as app.prefs.AccessPolicy, all sit under the app prefix.

The cause is simply that these names do not resolve, so the class cannot compile. The intent of each call is clear from context. A menu resource id passed to a Toolbar means inflateMenu. A TabLayoutMediator built with a configure lambda has to be attached, so that is attach(). configureTab gives a string per position, which is TabLayout.Tab.setText. The two overrides in the anonymous listener take a nullable String and return Boolean. The first carries the submit comment about isSearchActive and currentRecord, and the second returns false. They are onQueryTextSubmit and onQueryTextChange of SearchView.OnQueryTextListener. For the imports, the sibling packages suggest app.brush.ViewUtils and app.prefs.DialogHelper. I should still confirm those classes really live there.

For the LiveData writes I have to choose between setValue and postValue. I go with setValue. The reset happens inside a SearchView close callback, which runs on the main thread. The sort branches push a ready list straight into the observed data, and I assume that happens synchronously on the main thread too. postValue would defer delivery and could reorder it against the null reset. The risk is that one of the sort paths runs off the main thread, where setValue throws. I need to look at where those blocks are invoked before I settle on it. searchResults and the sorted liveData also have to be MutableLiveData for setValue to be reachable, which also needs a look.

The edge cases stay as they are. A menuResId of -1 still skips inflation. configureTab still gives position 0 the my-snippets title, position 1 the shared title, and any later position an empty string. The search close path still hides the search list and clears the results with null before hiding the no-results layout. The submit override keeps returning true and the change override keeps returning false. The fallback branches that call loadCreatedRecords(false) and loadSharedRecords(false, emptyList()) when there is nothing to sort are untouched. Separately, the CREATED_TIME branch compares modifiedTime. That is worth raising on its own rather than folding into a build fix.

Other things have to agree with this file. ToolbarFragment, SelectionListener and the view model it uses need to expose the members this code now names. Other callers of ViewUtils or DialogHelper that use the old package paths will probably need the same import correction. I should search the project for any other use of the bare brush or prefs packages.

A test should pin down a few things. The fragment should compile and launch. A valid menuResId should produce an inflated toolbar menu. The two tabs should carry the my-snippets and shared-snippets titles. Closing the search should set searchResults to null. Each sort choice should deliver the list in the expected order: modifiedTime ascending and descending, and snippetName ascending and descending. Any other sortBy should deliver the items unchanged.